The session screen misbehaves in several small ways. When the close-session summary is set up more than once, the closing cash field keeps collecting duplicate listeners, so each edit runs its handling several times. If a session request fails with an error that carries no message, the app crashes instead of telling the user something went wrong. A failure while submitting the opening entry is only printed to the log, so the user gets no feedback. Drawing the payment progress bar also obtains parcels that are never returned. The screen should stay stable and always tell the user when something fails.

The summary setup registers an anonymous TextWatcher on edtClosingCashSummary every time it runs. The comment there notes that it sits on top of the watcher from onCreate and that only this one handles an emptied field. That layering is intended. The problem is that nothing removes the previous anonymous instance, so if this path runs again the copies pile up and all of them react to every edit. I will keep a reference to the watcher in a nullable field on the activity, closingCashWatcher. Before building a new one I remove the old one, then register the new one. The onCreate watcher stays untouched, so the comment is still accurate. I prefer this to a "set up once" boolean guard because each new watcher captures the current state when it is built, and that stays true.

Two error callbacks use e.message!!. A Throwable's message is nullable, and network or Rx errors often have none. In that case the error handler throws an NPE itself and the app crashes. I will fall back to getErrorMessage(500) in both places: the toast in the opening flow and the toast in the close flow. That produces a generic server-style message instead of a crash. I will leave the close flow's tag-dependent back handling after the toast as it is.

The outer catch around the opening-entry submission only calls printStackTrace. If something throws before the request is sent, for example while parsing the amount, the user taps and nothing happens. I will add a short toast there with R.string.opening_entry_money, which prompts them to check the opening money entry. The stack trace still gets printed.

In the progress-segment code, ProgressSegment(Parcel.obtain()) takes a parcel from the pool and never recycles it. This happens once for the filler segment and once per payment. I will hold the parcel in a local, build the segment, then call recycle(). That is only safe if the ProgressSegment constructor reads from the parcel immediately and keeps no reference to it. It is probably the usual Parcelable constructor that reads fields, but I still need to check before relying on it. The progress and color are set after construction, so they do not depend on the parcel.

For tests, I want to confirm that setting up the summary twice leaves exactly one of these watchers plus the onCreate one, so an edit triggers the handling once. I also want to simulate errors with a null message in both flows and assert that a toast appears with no crash. A forced exception in the opening submission should show the opening-money toast. Finally, I will check that the segment list still has the right progress and colors after recycling.